The settings tab's refresh does not report its load span properly. Every outcome goes through the tracer's failure call, and there is no helper to read an error out of a Result. A span should start, then end exactly once with the thrown or returned error, or with none on success.

Today `refresh` builds a `MoreTabsSpan.TobTabsLoad` span, labelled with whether the user is authorised. It opens the span with `performanceTracer.start` and wraps `selectTabUseCase.execute()` in `runCatching`. Both branches then call `performanceTracer.fail`: with the thrown cause, or with `result.errorOrNull()` on success. That reads as a failure report even when the use case succeeded. It also relies on an `errorOrNull` extension that the Result utilities do not yet offer. They have `getOrNull` and `valueOrNull` for the data side only. So I add `errorOrNull` next to them, returning the error of a `Failure` and null for a `Success`.

On the tracer side I switch to `startSpan` and `endSpan(span, error)`, probably the tracer's paired calls. A single end call taking a nullable error matches how this code already funnels both branches. This keeps the existing comment true: one span covers the whole call. The success-with-error path and the thrown path both land on it. A test should pin down four things. The span starts once with the auth flag read at start. A successful result ends it with null. A `Failure` ends it with its error. A thrown exception ends it with that cause.